Our Robolectric end-to-end tests drive screens by reaching into the view model: the storage-format test calls the item-click handler and the dialog state's confirm callback directly instead of touching anything on screen. That means a broken button, a missing label or a dialog that never renders would still pass. Tests should be able to press the visible Compose buttons, rows and switches by their text, including those inside a confirmation dialog that is showing, so the tests exercise what a user actually sees and taps.

The shared test base already offers toast text, request checks and a `waitFor` helper, but nothing that acts on the UI itself. So `storageFormatsTheCard` calls `vm.onItemClick(StorageOperateType.FormatCard)` and `vm.dialogState.onConfirm()` by hand. For the confirm step to go through the screen, the dialog has to be on screen at all. `BaseActivity`'s content probably never renders anything for `vm.dialogState`, so I am adding `DialogUi(vm.dialogState)` next to the themed surface. Dialogs opened that way live in their own window, which is why the helpers need to reach beyond the activity's decor view.

I want one `tap(root, text)` that works on any view tree. It walks the tree, and at each `ViewRootForTest` (a Compose host) it searches the semantics tree, recursing through children, for a node that has an `OnClick` action and a `Text` entry equal to the given string. Merged semantics usually put a button's label on the clickable node, so matching both on the same node should find the row or button and not a bare label. I am not bringing in the Compose test rule: these tests launch activities through Robolectric controllers, and hooking in a `createAndroidComposeRule` would mean reworking how screens open. Running `OnClick` straight from the semantics config is lighter and stays close to a real tap. Because composition may lag, the lookup goes inside `waitFor` so the failure message names the missing text. After the action I idle the main looper so state changes settle.

To find the dialog, `ShadowDialog.getLatestDialog()` returns the most recent dialog. I accept it only while `isShowing` and return its window's decor view, which covers both View dialogs and Compose `Dialog`s. The test should then tap "Format card" on the activity, tap "Confirm" in the dialog, and check that the fake device sets `sd_format` and that free space equals total space.